After a login, the session info has no way to store which user the server authenticated or which password was used. Only getters exist. The login flow needs to record both on the session so that other parts of the client can read them back through the existing accessors.

SessionInfo already has the fields loginPassword and authUserName. It also has a getter for the authenticated user name, whose doc says it returns null before the login. Nothing in the class can assign these values from outside, though. The new login handling in the client (the JiveTCPConnection login dialog and whatever drives it from the main client) has to put the result of a successful login somewhere. The session object is the natural place, since the rest of the client reads it.

I'm adding two plain setters, setLoginPassword and setAuthUserName, written in the style of the existing accessors. I'm choosing setters over constructor arguments because the session probably exists before the login, and the null-before-login contract implies the values arrive later. Setting null stays allowed, which would reset the values. A test should check that the getter for the authenticated user name returns null at first and returns the set value afterwards. The callers in the login path still need a look to make sure they set both values.